The change-passcode screen no longer builds. Its click listener expects the activity to expose the current, new and re-entered passcode fields and the countdown under names the activity does not have. The activity and listener need to agree again, so that changing the passcode works as before. That means checking the current code, showing the confirmation dialog and running the delayed enable of its OK button.

Right now ChangePasscodeActivity declares its inputs as currentPasscode, newPasscode and reenterPasscode, and its countdown as timer, a PasscodeTimer. The PasscodeChangeClickListener reaches into the activity for currentPasswordInput and countdownRunnable. It also refers to appPrefs and to an inner class CountdownRunnable, and neither exists. The two sides have drifted apart, so the listener cannot compile against the activity.

The activity's own names for prefs and the timer class are fine, so on those points the listener moves to the activity: prefs.prefs and activity.new PasscodeTimer. For the views and the runnable field I go the other way and rename them in the activity. currentPasswordInput, newPasswordInput and confirmPasswordInput say plainly that these are input fields. countdownRunnable describes what is posted to the handler. The listener probably uses the new and confirm names too, and I need to check that. Doing it this way means I only touch the field declarations and the findViewById assignments in onCreate, and the view IDs stay the same. I still need to search for any other references to the old field names.

A test should cover two things. A correct current passcode opens the dialog with its OK button disabled and the countdown posted to the handler. A wrong passcode puts focus back on the current-passcode field.